The MainActivity tests only cover the first launch, where the user accepts the splash policy and lands on the main screen. Nothing checks what a returning user sees. Someone who has already accepted the policy and created a girl should go straight to the main screen, with the bottom tab bar visible and showing all five tabs. A test should guard this path so it does not quietly break.

The existing test in MainActivityTest drives the first-run flow and ends by asserting that KEY_SPLASH_POLICY is stored in "private_prefs" and that navigation sits on R.id.mainFragment. The returning-user path depends on preferences being set before the activity starts, and no test reaches it. I plan a separate test instead of extending that one. The first test gets to the main screen by walking through the flow, so it cannot show that a user with stored state skips the flow. To set up the returning user I write KEY_SPLASH_POLICY as true and KEY_NUMBER_OF_CREATED_GIRL as 1 with commit(), so the values are stored before the activity reads them. Then I register FacebookInitProvider and build MainActivity from the package's real launch intent, which matches how the app actually opens.

After the main looper idles, the test asserts that activity.navHostFragment.navController reports R.id.mainFragment as the current destination. It also asserts that the R.id.bottomNav BottomNavigationView is shown and that its menu has exactly 5 items. The isShown check catches a bar that exists but is hidden. The count catches a missing or extra tab. Both need the BottomNavigationView import. Whether navHostFragment is accessible from the test still needs a look.